This activity refers to support-library classes and methods by short, unclear names: the pager adapter's base class `o`, `ViewPager.f`, methods `a` and `b`, and `android.support.c.c_2.a_2` for the custom-tab intent builder. These names do not match the published API. The code is hard to read, and it is unclear whether it builds against the real support libraries. The activity should use the documented names for the pager adapter, the page-change listener and the custom-tab intent builder. Swiping between stories, opening links and handling errors must behave exactly as they do now.

Today the activity does three things through these unclear names. First, `PhotosPagerAdapter` extends `o` and overrides `b(ViewGroup)`, calling `super.b(container)` inside a try/catch that only prints a `NullPointerException`. Second, `viewPager.a(...)` registers a `ViewPager.f` listener. Its `b(int)` records `storyPosition`, and its `a(int)` is empty. Third, both `openUrl` and `openInBrowser` build the custom-tab intent with `new android.support.c.c_2.a_2().a(true).a()`. Because these methods carry `@Override`, every one of them has to match the real base type, or the class will not compile.

Most of the mapping follows from what each piece does.

- `onPageScrolled` is already spelled out in the listener. So the interface is `ViewPager.OnPageChangeListener`, `b(int)` is `onPageSelected` (it is the one that stores the new position), and the empty `a(int)` is `onPageScrollStateChanged`.
- For registration, I use `addOnPageChangeListener` rather than the older `setOnPageChangeListener`. The older call is deprecated and would silently replace any listener previously set through it.
- The adapter's comment says the base implementation's NullPointerExceptions are only logged, and the override receives the container. That fits `finishUpdate(ViewGroup)`.
- The adapter's base class I take to be `FragmentStatePagerAdapter`. Stories are removed and then `notifyDataSetChanged` is called, so a state-saving adapter that destroys off-screen fragments is probably the right fit rather than `FragmentPagerAdapter`. I still need to check the adapter's `getItem` and `getCount` overrides against that class.
- The custom-tab chain reads naturally as `CustomTabsIntent.Builder().setShowTitle(true).build()`.

I keep the NPE swallowing in `finishUpdate` exactly as it is. Changing the crash behaviour is not part of this job, and the only difference should be naming. The `FragmentManager` and `PagerAdapter` imports stay as they are. The import of `o` gets replaced with `FragmentStatePagerAdapter`. The two custom-tab call sites must change together, so that both still show the title and keep their different fallbacks: `DefaultCustomTabFallback` in one, and the anonymous `CustomTabFallback` that opens the URI in the other.

The same kind of renaming is probably needed across the project. That covers Volley requests and listeners, Picasso calls, `PopupMenu`, activities that extend `AppCompatActivity`, and Firebase app-indexing calls. Each needs the same care to keep argument order and behaviour, for example `JsonObjectRequest` with method `1` and the custom cache key. This activity only touches the pager and custom-tab pieces.

A test should pin down four things:

- The module compiles against the published support libraries.
- Selecting a page updates `storyPosition`, so `openInBrowser` opens `stories.get(storyPosition).getStoryUrl()` for the story actually on screen.
- The custom tab is launched with the title shown.
- A `NullPointerException` raised inside `finishUpdate` is logged and does not crash the activity.